Every call to the land report in this action passes a bare integer as the message level: 2 for a separator line carrying memory information, 3 for ordinary progress messages, and 4 for warnings. Anyone reading or changing the photo-TXT import code has to know what those numbers mean, and a wrong digit compiles without complaint. The same literals are used across many other actions as well. The report calls should state their level by a readable name, and the level of every message and the text it prints should stay exactly as they are now.

Today ImageReadPictureTxtAction reports through LandReport.report(int, String) using raw literals. At the start it writes level 2 with the memory information and level 3 with "開く 写真TXT開始...". In the OutOfMemoryError handler it writes level 4 with the out-of-memory message, then level 2 with null. The finally block writes level 3 for the end message and level 2 for the memory summary again. The per-row validation in the reader uses level 4 for each blank or non-numeric field and then skips the row. Level 3 carries the row and point counts, and level 4 carries the missing-image and empty-subfolder warnings. The numbers carry meaning only by convention. Nothing in this file says that 2 is a separator or 4 a warning.

The fix is to use the named int constants on ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. I assume that LandReport either implements that interface or already interprets levels the same way. The mapping has to be exact: 2 becomes SEPARATOR, 3 becomes REPORT, 4 becomes WARNING. I should still confirm in Reportable that those constants hold 2, 3 and 4. If they do, the compiled behaviour is unchanged and only the source reads differently. I also need to import Reportable here.

I considered putting the constants on LandReport itself, or replacing the int with an enum. An enum would change the signature of report. It would also ripple through every caller and through anything that passes a LandReport as a generic reporter. Performance.report(landReport) is one such caller, and probably the DXF reader is another, since it receives landReport too. Keeping the int parameter and naming the values on the shared Reportable interface makes this a purely mechanical, low-risk change. Other reporters can use the same names as well.

This is not a one-file task. ImageReadPictureCsvAction, FloodDxf2ShpAction and DMLengthInPolygonAction use the same 2/3/4 literals and get the same treatment, and there are probably more actions beyond those. I should search for remaining report( calls with numeric first arguments. I also need to watch for other levels such as 0, 1 or 5. If any appear, they need their own constant or must be left alone, not forced into one of these three.

There are a few edge cases. The SEPARATOR call with a null message in the out-of-memory path must keep passing null. The separator presumably draws a line without text, and I must not add a string there. I should also leave the message text alone, even the odd bits. The angle warning opens a 「 and never closes it. The summary in process1 says "写真CSVファイル" although this action reads TXT. Fixing those would change user-visible output, and that belongs in a separate change. The comments about 1-based row numbers and about the monitor ending in finally still hold.

For testing, a stub Reportable or LandReport that records (level, message) pairs can run the reader on a small file. The file should contain a valid row, a row with a blank X, and a row with a non-numeric angle. The test should then assert the exact sequence: SEPARATOR and REPORT at start, WARNING for each bad row with the 1-based row number, REPORT for the "全行数=" and "点数=" counts, and SEPARATOR at the end. A simple check that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would pin the mapping, so later edits to the interface cannot silently shift levels.